The order presenter and its view callbacks are named in ways that mislead readers. One call that loads partner companies is named as if it loaded orders. The method that forwards an order to a partner is named "finish". The paging parameters are called "total" or "page" when they actually carry page counts. This has already needed explanatory comments to keep people from misusing the values. Rename them so each name matches what is actually passed and done.

In OrderManageActivity, the partner dialog calls orderPresenter.loadPartnerOrders. That method really queries bound partners through model.queryBindPartner. The confirm handler calls finishOrder, although the presenter's own doc says it forwards the order via model.forwardOrder and reports status 4 with the partner id. The showPartnerDatas callback takes a parameter named total. It needs a comment explaining that the value is the page count and that loadMorePartners compares it against partnerPageNo. HouseserviceActivity and OrderDetailActivity have the same confusion. There, showActionResult's third argument is called orderNum or msg even though it is the partner id, or null for confirm.

I'm choosing to rename rather than add more comments. The comments only exist to paper over the bad names. I'll rename the presenter methods to loadPartners, forwardOrder and loadUnreadCount. In the OrderListView interface, the parameters become totalPages, totalRecords, unreadCount, orderId, compStatus and partnerId. Every implementer and caller must change together: this activity, OrderDetailActivity, HouseserviceActivity, and probably others that I still need to grep for. Once the name says totalPages, the stale comment in showPartnerDatas can go.

Behaviour must not change. Paging still stops when partnerPageNo exceeds partnerTotalPages, and the first page still clears the list. A test should pin down a few things:
- loadPartners delivers the page count to showPartnerDatas.
- forwardOrder delivers status 4 with the chosen partner's id to showActionResult.